The image-resize calculation in the zodiac main activity is buried under stacked, redundant casts, and the preferences file is opened with a bare 0 whose meaning only a comment explains. The code should say what it means directly, with behaviour unchanged, so it is easier to read and maintain alongside similar cleanups elsewhere in the app.

In the gallery-image branch, resizeRate is computed by casting the bitmap width to double, casting IMAGE_WIDTH to double, wrapping the quotient in one more double cast, multiplying by 100, rounding, and dividing by 100. Only the first cast matters: a cast binds tighter than division, so once getWidth() is a double the division is already floating point whatever IMAGE_WIDTH's type is. I can keep that single cast, drop the rest, and leave Math.round and the outer (double) cast in place, so the value stays rounded to two decimals exactly as now. rHeight and the logging follow unchanged.

In onCreate, getSharedPreferences("zodiac", 0) relies on a comment to say 0 is Context.MODE_PRIVATE. Using the named constant makes that comment unnecessary, so I trim it to the note about which settings live in the file. The subject-picker adapter gets the same treatment for its redundant Subject casts. Nothing here should change results, so a check only needs to confirm resizeRate and rHeight match the old values for a few bitmap sizes.